The activity's data-binding class calls into its `ViewDataBinding` base class through single-letter names: `o`, `r`, `q`, `j` and `p`. It is unclear what these refer to, and they probably do not match the methods the data binding library exposes. The `@Override` methods may therefore not override anything, and the static call and helper calls may not resolve. I want this binding, and the sibling binding classes that share the pattern, to use the library's real method names. The layout should then bind and rebind through the framework as intended.

The public constructor builds its bindings array through `ViewDataBinding.o(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The private constructor ends with `r(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `q()`. The class overrides `p(...)` to return false, and `j()` to clear `mDirtyFlags` under the lock. These names are unclear. They line up by position and signature with the library's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Because `j` and `p` are marked `@Override`, they probably fail to compile, or at best never get called by the framework.

I want to call the library API by its real names rather than add thin `o`/`r`/`q` shims in some intermediate base class. A shim would hide the mismatch and leave overrides like `j` still disconnected from the framework's rebind path. Renaming keeps every argument and every ordering as it is. The slot count of 8 stays. `setRootTag` still runs before `invalidateAll`. `requestRebind` is still called after the synchronized block, and `executeBindings` still zeroes the flags under the lock. The comment in `hasPendingBindings` mentions `j()`, so it needs to say `executeBindings()` to stay truthful.

The same pattern runs through the other binding implementations, such as the progress, permissions, quit-process, not-save, name and splash bindings. They all need the identical renames, or the module stays inconsistent. A test should build the module, inflate this layout, and check three things. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `rlNoData` should keep its `"binding_1"` tag.